The driver certification screen does nothing. It never shows whether the driver is already certified or under review. Tapping the rows for energy type, plate colour, licence class, weights, dates and the many document photos has no effect. The back button, the agreement link and the submit button are dead too, so no driver can apply for certification from the app. The screen should work end to end. When logged in, it should show the current status. Each row should open its matching picker or input. Submitting should check that name, ID number and plate are filled in, then send the form for review.

Today `DriverActivity` only sets the layout and binds the views in `onCreate`. Its `@OnClick` handler is a `switch` on `view.getId()` with no cases, so every bound click falls through and nothing happens. Nothing asks the server for the driver's certification state either, so `tv_syatus` keeps whatever text the layout gives it. The screen looks complete but behaves as a static page.

The shared base class already carries most of what the form needs, and I want to use it rather than write dialogs and uploads again here. `submit(path, form)` posts the map, toasts the reply's msg and finishes on success. I still need to confirm the picker helpers: `choose` for a string array, `input` for a typed number, `date`, `photo`, `empty` and `isLogin`. As I understand them, `choose` and `photo` put the picked value or the uploaded URL into the given TextView. I also need to check where `form()` is defined and that it collects every field under its view name. That includes the two check boxes, so that `checkXieyi` and `checkGuache` come out as 1 or 0. The one thing missing is a way to fetch and show a status. I add a small `status(path, view)` to `BaseActivity`. It GETs the path, reads `data.status` and sets it on the view, or toasts the error msg. Other certification screens can then reuse it instead of each parsing the reply inline.

In `onCreate` I call `status(HttpPath.driver_info, tv_syatus)` only when `isLogin()` holds. A guest has no certification to look up, and the request would only fail. Every row click then maps directly to a helper. The select rows (energy type, plate colour, vehicle type, licence class, county) go to `choose` with their arrays. The weight and dimension rows go to `input`. The time rows go to `date`. The document rows go to `photo`. Only the two "chakan" rows pass a preview ImageView (`imgChakan45`, `imgChakan`); the rest pass null. `back` finishes. `xieyi` opens the agreement page, built from `HttpPath.HOST` plus "xieyi", through an ACTION_VIEW intent. I need to check that the `@OnClick` id list includes `back`, `xieyi` and `but`, or those cases will never fire.

For `but`, I check the required fields in a fixed order: name, then ID number, then plate. I short-circuit so that only the first missing field is toasted and nothing is sent. The messages are "请输入姓名", "请输入身份证号" and "请输入车牌号". Only after that does the form go to `HttpPath.driver_renzheng`. I leave the other fields optional for now. The server is the place to reject anything else, and `submit` already shows its msg.

The class comment should also say where the status comes from and where the form goes. Both paths need entries in `HttpPath`, which I should check exist. The `Intent` and `Uri` imports come in for the agreement link.

A Robolectric test should pin the full path for a logged-in user. The status starts as 未认证. Filling the required fields, choosing a licence class, entering a weight, picking a date and attaching a photo are followed by a submit. That should toast the success message, finish the activity and send the expected values: the chosen class, the number as typed, the date as yyyy-MM-dd, and a file URL for the photo. Reopening the screen should then read 审核中. A second test should leave the ID number empty and check that its toast appears and nothing reaches the server. It should also check that the agreement intent carries the right action and URL, and that back finishes the activity.